The image converter always runs ImageMagick from the fixed path /usr/bin/convert. That fails on machines where convert is installed somewhere else or under another name. Callers need to be able to say which convert command to run. Existing callers should keep today's behaviour.

Right now `ImageConverter.convert(in, out, outSize, messages)` builds its command list starting with the literal "/usr/bin/convert". It then adds "-thumbnail" and a "WxH" size when `outSize` is non-null, and returns a boolean, with details written to `messages`. A system whose ImageMagick lives elsewhere cannot use this method at all, and nothing lets the caller point it at the right binary.

I'll add an overload that takes the command string as its first argument and puts it in place of the hard-coded path. The existing four-argument method will just delegate with "/usr/bin/convert", so current callers and their results stay the same. I prefer an explicit parameter to a system property or a static setter, because it keeps the class stateless and makes each call self-describing. Callers that know a configured path probably need a look so they can switch to the new overload. A test should check that the given command is the first element of the process arguments, and that the old signature still uses /usr/bin/convert.